The fragment view setup in FragBeads, and in the sibling bead fragments, still casts every `findViewById` result explicitly, e.g. `(ProgressBar)` and `(ListView)`. These casts are redundant now that the lookup is generic, and lint flags them. The wanted outcome is cleaner `onCreateView` code without redundant casts, with no change in behaviour: the same views bound to the same fields and locals.

In `onCreateView`, FragBeads inflates `frag_chart` and binds several views. These are `pbar`, `mSearchLayout`, `eEmptytext`, the final locals `searchbox` and `ivCancel`, and `mList` and `mGrid`, each through an explicit cast on `view.findViewById`. Because `findViewById` is generic, the target type can be inferred from what it is assigned to: the typed fields, and locals declared as `EditText` and `ImageView`. So each cast adds nothing but noise and a lint warning. I will drop the casts and keep every declared type, so the compiler still sees the same static types. The chained calls that follow (`setText`, `setTag`, `setVisibility`, `setOnClickListener`) keep working.

I am not switching to view binding or `requireView`. That would be a larger rework, and the aim here is only to remove the redundancy. The same cleanup applies to FragBeadsList and FragBeadMakerList, which cast the same way in their `onCreateView`, so they should change together for consistency. The runtime risk is the same as before: a wrong type would still throw at the assignment, as it did at the cast. No new behaviour needs testing, but a quick smoke test that each fragment still inflates and shows its list would confirm nothing regressed.